The BGM lists in the home overlay and the maker header show each track's raw `localName`. They should show the name from the model's name accessor, consistent with how other adapters now label items. This matters because the list labels should match what the model intends to present.

Both `bindOverlay` and `bindHeader` set `tvName` directly from `item.localName` on `BGMInfo`. The related adapters are moving from raw fields to accessors. `InspirationAdapter` uses `bean.getName()`, and `RoleAdapter` uses `template?.getGenderName()` and `getTypeName()`. So the models probably now compute display names in a method rather than exposing a plain property. I'll switch both binders to `item.getLocalName()`. The simplest fix is to change every call site so they all go through the same accessor, rather than keeping a field read in this file.

The `isSelected` mask logic stays as it is. I still need to check what `getLocalName()` returns when the underlying value is null or empty. `setText` will probably accept a null CharSequence, but a blank label might be unwanted. I also need to search for any other `localName` reads. A test should bind a `BGMInfo` in each adapter and check that `tvName` shows whatever `getLocalName()` returns.